The credibility-info fragment adapter, like other generated response adapters, imports its JSON reader/writer and adapter helpers from the packages `dc` and `zb`, whose purpose is unclear. These should resolve against the Apollo Kotlin API so the adapters build against the real GraphQL runtime.

This fragment adapter picks the concrete type from __typename. It imports JsonReader and JsonWriter from `dc`, and Adapter, CustomScalarAdapters, StringAdapter, evaluate, nullable, obj and possibleTypes from `zb`. The symbols match Apollo Kotlin 3's runtime, where the JSON types live in com.apollographql.apollo3.api.json and the rest in com.apollographql.apollo3.api. I could add a thin shim in `dc`/`zb` that forwards to Apollo through typealiases. That would only hide the real dependency, so I am pointing the imports straight at the Apollo packages. The adapter bodies need no edits.

The same fix spans many adapters: login, clarifying question, survey, pro list, promo, messenger stream, home-care guide and service page. The files import differing subsets, so I carry over exactly the names each one already uses (list, IntAdapter, NullableStringAdapter, NullableBooleanAdapter and so on). Afterwards I will search the project for any remaining `dc.` or `zb.` import. A test should parse and re-serialize a credibility-info response for each __typename branch, checking that the nullable fields round-trip through the Apollo adapters.